The Javadoc comments on ServiceJobsTest and its test methods open with labels like "H8-H11", "H8:", "H10:" and "H8, H9, H11:". Nothing in the comments explains what these labels point to, so a reader has no context for them and they will drift out of date once the tests change. The comments should describe only the behaviour each test checks, in plain words, and lose the unexplained labels.

Right now the class Javadoc on ServiceJobsTest and the comments on orderIsCancelledFromMyOrders, reviewIsListed and serviceIsOrdered each start with an "H" code before the real description. The text after the code already says what the test covers: the catalogue, a category, a service with reviews, ordering, my orders and cancelling. The codes add nothing that someone reading the test can use. I could add a line explaining the scheme or link to where it is defined, but that ties the tests to an outside list I would have to keep in step. Dropping the codes leaves self-contained sentences, and nothing has to track them.

I change only comment text. The annotations, method names and bodies stay the same, including the waitFor checks on RequestRoutes and the ServiceFragment/ServiceListFragment lookups, so the tests behave exactly as they do now. The descriptions themselves are fine, so I keep them word for word minus the prefix. Other test classes derived from JobTest probably carry the same kind of labels and need the same pass, and I should search the project for any leftover references to the codes. There is no behaviour here for a new test to pin down. Running the existing suite once confirms nothing broke.